Adjusting the end-of-life of savesets through the EOL helper cannot name a drive. The drive is only worked out from the datastore, so when there is no datastore, or it has no drive that can write, the operation runs with no drive at all. Callers that already know which drive to use should be able to pass it through.

Today the parameter holder in EolUtils carries the savesets, media pool, EOL string, flags and datastore, and calls RMIDataAccess.adjustEOL with null as the label and the datastore last. Inside adjustEOL, driveNum is a local that starts as null. It is set only when the datastore lookup returns a drive whose access mode is WRITE or READWRITE, and if several qualify the last one wins. A caller-chosen drive has no way in.

I will give adjustEOL an overload that takes a Long driveNum before the label. That value becomes the starting value, so a writable drive found through the datastore still overrides it. The old signature stays and forwards null, so existing callers behave as before. In EolUtils I add a driveNum field, set it in the constructor, and pass it through. The constructor's parameter list and every place that builds these params probably need updating; that still needs a look. A test should check that a given drive is used when there is no datastore, that null keeps the old behaviour, and that a writable datastore drive still takes precedence.